The malloc details memory rendering has two faults. Each time the memory view asks it for its icon, a fresh image is allocated and never released, so graphics handles pile up the longer the view stays open. Separately, a "malloc_selection" sync event that carries no value crashes the listener when the value is read as a map. The rendering should reuse one icon, free it when the rendering goes away, and ignore selection events that carry no map.

Right now getImage() calls createImage() on the plugin's "com.ibm.tpf.memoryviews.icon.details_e" descriptor on every call, and the comment even says so. Each call yields a new SWT Image. Nothing in dispose() frees it, and the framework probably doesn't dispose images handed back from getImage(), so every call leaks a handle. I'll keep one Image in a field and create it lazily, recreating it if it is null or already disposed. In dispose(), after removing the listener and reference, I dispose it when it is non-null and not disposed, then call super.dispose(). I prefer this to a shared ImageRegistry entry because it keeps the lifetime tied to this rendering. It also needs no change to the plugin class, whose registry behaviour I would have to check first.

In propertyChange, the guard returns only when the new value is non-null and not a Map. A null value falls through, and the cast then calls get on null, which throws a NullPointerException. An instanceof check alone is already false for null, so I can drop the explicit null test. Every non-Map value, null included, then returns early.

Tests should check that repeated getImage() calls return the same instance, and that the image is disposed once dispose() runs. A call after that should give a fresh, undisposed image. A "malloc_selection" event with a null new value should return quietly rather than throw.